The friends list test does not check what a user actually sees. It clicks status boxes on row views it builds fresh from the adapter, so it never touches the rows the list displays or reuses when it refreshes. One case is never covered: a friend I have just comforted falls ill, and I pull to refresh. That friend's row must then show the sick flag, the box must be unchecked rather than keep its old state, and tapping it must send care. The test should follow that path on the rows on screen.

Today the test gets a row with `row(list, i)`, which calls `getAdapter().getView(i, null, list)`. That inflates a new view every time, detached from the list. Clicking its `flag_status` box runs the click handling, but the test then reads that same detached box. It never looks at the view the `ListView` holds. After `pull.onRefresh()` the list rebinds its existing children, so any state that survives a refresh, such as a checked box on a recycled row, is never tested. The old flow also clicked care on row 0 and comfort on row 1 in separate fresh views. It then checked `getIscare` and `getIspraise` on the items, not the visible boxes.

I want a small helper that returns the status box of `list.getChildAt(i)`, and I want every click and every check to go through it. The flow becomes: b falls ill, a tap on row 0 is refused with the "好友正在生病，请刷新列表" dialog, and the box ends up unchecked. Next, a tap on row 1 comforts user 0003, and that box stays checked. Then c falls ill and I refresh. Once row 1's `flag_issick` shows, its box must read unchecked, even though that same child was checked before the refresh. A tap then sends care, which shows the "您的关心已被小狼送达 (^.^)" toast. After one more refresh, item 1's `getIscare` is "1". The `getIspraise` check goes away, because the item at position 1 is now sick and care, not praise, is the state being tested.

I read the box afresh inside each `waitFor` instead of holding a reference to it. The child at an index may be rebound during an async refresh, so a held reference could go stale. I use `getChildAt` rather than the adapter because only the on-screen children show recycling. This relies on both rows being visible, which is probably true for a two-friend list.

If the new unchecked assertion fails, the adapter's `getView` probably does not reset the box's checked state when it rebinds a reused view. That needs a look alongside the test. I will also need the `assertFalse` import.